The daily sign-in page shows this month's calendar, but none of the days already signed are marked on it. Today's day does not get marked either once the sign-in dialog closes. Users should see their signed days on the calendar when the page opens and again right after signing.

Today DialogFragment builds its 31-entry signFlags array inline while it sets itself up. For each day it reads the preference keyed by the day number, splits the value on "-", and keeps the day's number only when that entry belongs to the current month; otherwise it stores "". SignActivity only creates a CalendarView and never passes it any flags, so the page's calendar shows no marks at all.

I'm moving that loop into a static readSignFlags(SharedPreferences) that returns the array. The dialog keeps its current behaviour, and the activity can reuse the same rule instead of copying the parsing. The activity calls calendarView.setFlagData with flags read from "user_sign_date". It reads them again from a fragment-lifecycle callback when the dialog's view is destroyed, so today shows up after dismissal. The test seeds an earlier day in the same month and asserts that only that day is filled at start. After signing and dismissing, it expects both that day and today, using the day 1 / day 2 fallback for the earlier day.